Many Robolectric test classes each carry their own copy of the same RecyclerView helper: lay the list out at phone size, then collect its child views. Some return only the first row, some return all of them, and others inline the code. The copies are starting to drift. The tests should share one definition, so that row access behaves the same everywhere and any later change happens in one place.

In this detail-fragment test, a private RecyclerView.firstRow() measures with (0, 0), lays out at 0, 0, 1080, 1920, and returns getChildAt(0). The carrier, saved, guides, language, start, countries and main-activity tests each repeat the same measure-and-layout call. Some wrap it in a private rows() extension and some write it inline. So I am moving a single RecyclerView.rows() extension into the shared test helper file, which already holds resetDatabase, idleUntil and useData. It lays the list out on the 1080×1920 screen and maps 0 until childCount to the children.

Here I drop firstRow, import com.evvezo.freeinternet.rows, and tap rows()[0] on both rvCarrier and rvGuides. I am not keeping a firstRow wrapper because indexing the list says the same thing and leaves one helper to maintain. The layout numbers stay the same, so what the tests see is unchanged. The one difference is that an empty list now throws an index error instead of returning null from getChildAt(0). The old null would only have failed later at performClick, so the failure just shows up earlier. The idleUntil check on an itemCount of 1 before the guides tap still guards against that case. The test should still pin down that tapping the first carrier, then the first guide, leads to the guide's title and the loaded link.